The camera permission helper used by the QR screen has confusing naming. Its grant callback reads as if it is about "permissions not optional", and the helper is named unlike other composables. It should read clearly as a single permission request with "granted" and "denied" outcomes, so callers can't misread when each one fires.

Today `QrUi` calls the lowercase `requirePermissions` helper from the common ext package when `torchDefault` is false. It passes `true` plus two lambdas. `onPermissionsNotOptional` sets `isCameraShown` to true and tracks `qrCodePermissionGranted`. `onPermissionsDenied` sets `isCameraShown` to false, forwards the callback's flag to `onPermissionDenied`, and tracks `qrCodePermissionDenied`. The behaviour is fine, but the grant callback's name says nothing about a grant. The lowercase name also breaks the Compose habit of PascalCase for composable functions, so it reads like a plain side-effecting call. I'll rename the helper to `RequirePermission` and its callbacks to `onPermissionGranted` and `onPermissionDenied`, while keeping the bodies here identical.

I'm renaming outright instead of adding a deprecated alias. An alias would keep the misleading name alive, and the helper is internal to the app. That means its definition and every other caller need updating at the same time, which I still have to track down. The leading `true` argument keeps its position and meaning. Tests should confirm that a grant shows the camera and logs the granted event. A denial should hide it, pass the flag through to `onPermissionDenied`, and log the denied event. With `torchDefault` set, no request should happen.